In the download check inside ViewModelHome, the result of mDownUtil.getFileSize() is stored in a variable named code. A comment has to explain that it really holds a file size. Readers can confuse it with the response code, so the variable should be named for what it holds.

The code calls mDownUtil.getFileSize() and stores the result in an int named code. It then starts the download only if mDownUtil.getResponseCode() == 200 and code > 0. The check sits right next to a real response code, so the name invites a misreading. It could look like the status is checked twice, or the size check could be mistaken for a status check. The first sentence of the comment above it exists only to warn about this. Renaming the variable to fileSize fixes the cause, so that part of the comment can go. I'll keep the line that says we download only on a 200 with a positive size, because it still states the intent.

This is a pure rename. The order of the calls stays the same, and so do the == 200 and > 0 comparisons and the download and polling that follow. The variable is local, so nothing outside this block needs to change, though I'll check it isn't used further down the same scope. No new test is needed. Any existing coverage of the download start should still pass unchanged.